The Robolectric job tests can run only as an anonymous visitor. Several server jobs need a signed-in user, such as loading favourites, opinions, visits and check-ins, and those paths go untested. Tests need a simple way to sign in as the seeded main user before exercising those jobs. The sign-in should go through the app's real login flow so that session state ends up the same as in production.

The test base sets up the Application, fakes a last known GPS location at fixed coordinates and installs Picasso host routing. It also has a waitUntil helper that runs the main looper while background work proceeds and fails after 20 s. Nothing in it authenticates. Tests that need an account would have to reimplement the login call or put session data in by hand, and that would drift from how the app actually stores it. I would rather drive ProcessLogin, the same class the drawer's login form uses, with a small LoginController whose loginSuccess sets a flag. Then waitUntil spins the looper until the flag flips. signIn can stay empty, since these tests don't go down the registration path.

I'll add constants for the seed's main user, ana.garcia@example.com, and the seed password, so tests refer to one place. The helper takes the Activity because ProcessLogin needs one, and it takes the email so other seeded users can log in with the shared password. I'm assuming the replacement server's seed really uses that password for everyone. That still needs checking. A failed login never calls loginSuccess, so it surfaces as a waitUntil timeout labelled with the email, which is clear enough. Tests built on this should check that user-specific jobs return Ana's seeded data, for example favourites 2, 5 and 9.